When the electric bee analyzer is low on charge (below the per-scan EU cost), every right-click is refused with a "Not enough EU" message. That includes right-clicks with no genetic individual in the offhand and with an already analyzed bee, and those clicks should fall back to the normal use behaviour, such as opening the held-item UI. The low-energy refusal should only happen when a scan would actually be charged.

On the server, m_7203_ checks getEnergy(analyzer) against EU_PER_SCAN before it looks at the offhand at all. A drained analyzer therefore returns the failure result for every click, and the later fall-throughs to super.m_7203_ never run. Those fall-throughs cover an item without the INDIVIDUAL_HANDLER_ITEM capability, a null individual, and an individual that is already analyzed. None of these spend energy, so refusing them is wrong. It also means a player with a low charge cannot open the UI that the parent behaviour probably provides. The fix is to move the energy check so it runs after those early returns and just before consumeEnergy. That way the refusal guards only the path that actually charges. I'd rather reorder than add separate special cases, because the existing early returns already say exactly when no charge applies.

The client branch still returns success before any check, so nothing changes there. The comparison stays strictly "less than", so a charge of exactly EU_PER_SCAN still scans. In AnalyzerTest, the comment about the 399 EU player is out of date: the UI now opens, and the test should confirm that a placed bee waits in the input unanalysed. A test should also confirm that a right-click with an unanalysed bee and too little charge is still refused.